When the rank list request comes back with a non-OK response, the screen gets stuck: the loading state never clears and no error appears. When the request fails on the first page but cached rows exist, the user sees an error instead of those cached rows. Both cases should leave the list usable.

Right now the success callback only acts when the response is OK. Any other response falls through silently, so showLoading is probably left on and neither error nor empty is shown. The simplest fix is to route that case into the existing onError path with an Exception, so one place decides the UI state. In onError, one branch already sets showError when that branch's condition holds. There is no fallback when page 1 fails, items is still empty and cachedItems holds rows.

I want to add that fallback as an else-if after the error branch. It clears loading and calls buildItems(cachedItems, true). It also sets pageNumber to 2, because the cached rows stand for page 1 and the next load-more should ask for page 2, not refetch page 1. I guard on items.isEmpty() so cached rows are not put on top of an existing list. Tests should cover three cases: a non-OK response leads to the error path, a failed page-1 request with cache shows the cached rows and sets pageNumber to 2, and a failure with no cache still shows the error.